Most of the public time fields on ZmanimTimes are named after the wrong zman. The list screen prints "Alot" from `nightfall`, "Tfilin" from `dawn`, "Sof Shma" from `midday`, "MinchaG" from `minchaKetana` and "Plag" from `shabbatEnd`. The Shabbat screen prints "Motzei Shabbat" from `todaySunset`. Anyone reading or extending the code is misled about what each value holds, and a correct-looking change can wire the wrong time to a label. Each field should be named for the zman it actually carries, with no change to any displayed time, and the screens should read naturally.

ZmanimTimes computes a series of halachic times with `calendar.computeTimes` and formats them into public string fields, which the MIDlet then appends to its lists. The arithmetic is sound, but the names drift from the values. The block that fills `nightfall` actually produces the value shown as "Alot". The value in `dawn` is shown as "Tfilin". Three hours after sunrise less two minutes is stored in `midday` but shown as "Sof Shma". The 6.5-hour value lands in `minchaKetana` but is shown as Mincha Gedola. The 9.5-hour value lands in `plagHamincha` but is shown as Mincha Ketana. The 10.75-hour value lands in `shabbatEnd` but is shown as Plag. `todaySunset` and `todayNightfall` are really Motzei Shabbat and Rabenu Tam. `dayLengthTime` is not a day length at all but one twelfth of it, the seasonal hour.

The cause is plain mislabeling, so the fix is renaming. I am choosing to rename the fields after the labels the UI already uses rather than reorder the UI. The display order and every printed value are correct today, and a pure rename keeps behaviour identical while making the code match the screen. The new names are `dawn`, `tfilin`, `sofShma`, `minchaGedola`, `minchaKetana`, `plagHamincha`, `shabbatEnd`, `rabenuTam`, and `seasonalHourTime` with `seasonalHourText`. Several names get reused for different values, for example `dawn`, `minchaKetana`, `plagHamincha` and `shabbatEnd`. Because of that, I have to move every assignment and every reader together. A half-done rename would compile and silently shift times between rows.

While I am in this method, I will also drop the throwaway locals. `foo` and `bar` become a direct `result[0].longValue() == 0` test. `foo2`, `bar2` and `fooDate` become a `dayBefore` calendar, with `cal.setTime` called inline. I will replace the raw `get(5)`, `get(2)` and `get(1)` with `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, which removes the need for the comment explaining the magic numbers. The zero-based month still needs its +1. The 24-hour subtraction for the candle-lighting date stays as it is.

What I am deliberately not touching is behaviour. If the first status code is non-zero, `sunriseTime` and `seasonalHourTime` still stay null and the derived times still throw. The `substring(0,4)` on the minutes text still throws for strings shorter than four characters. The branch on a seasonal hour of at least one still picks between the 6.5 multiple and six units plus half an hour. Those comments keep their meaning with only the field name updated.

The removed public fields are `nightfall`, `midday`, `todaySunset`, `todayNightfall`, `dayLengthText` and `dayLengthTime`. The MIDlet's main list and Shabbat list read all of these except `dayLengthTime`, so both screens must switch to the new names in the same change. Any other reader of these public fields still needs a look, since a reused name like `minchaKetana` would keep compiling but would now hold a different time.

A test should compute ZmanimTimes for a fixed date and location, then assert each renamed field equals the value that same label displayed before. For example, `minchaGedola` should be sunrise plus 6.5 seasonal hours and `plagHamincha` sunrise plus 10.75. `seasonalHourText` should render a one-hour unit as "60.0". `shabbatEnd` should be the formatted sunset from the 98-degree call, and `rabenuTam` that sunset plus 72 minutes. This pins down that nothing shifted between rows.